Wildcard URL-forward lookup only works at the first search level. For a name like a.b.example.com, the record "*.b" in example.com is never found, because deeper levels build the wildcard from the wrong zone. Lookups can also crash when a host/zone query returns null instead of an empty result. Wildcards should match at every configured depth, and missing results should simply fall through.

In getURLForwardRecordByFqdn, each search level i tries the exact host/zone split, then the input-field lookup, then a wildcard. For the wildcard, the code currently takes the zone from fqdnSplit(fqdn, i) and splits "*." plus that zone again at level i. At level 1 that happens to mean "*" in example.com for b.example.com. At level 2 it prefixes "*" to a zone that has already lost labels and splits it further, so it never produces "*.b" in example.com for a.b.example.com. The fix is to always strip exactly one leading label, using fqdnSplit(fqdn, 1). "*" then replaces the first label, and the result is split at level i: "*" in b.example.com at level 1, "*.b" in example.com at level 2. I also rewrite the comment so it describes this.

Separately, each result is checked with records.size() with no null guard. getURLForwardRecordByHostAndZone can probably return null for odd inputs, so all three checks need a null test before the size check. Tests should pin down three things: the level-2 wildcard hit for a.b.example.com, the existing level-1 wildcard for b.example.com, and that ".example.com" yields null rather than throwing.